When a snapshot is taken during playback, subclasses of BasePlayActivity get the capture callback's values in the wrong meaning: the result lands in a "mode" slot and the channel shows up as something else. Subclasses need the values labelled correctly — result, index, channel — so they can tell whether the image was saved.

Right now the listener's onCaptureResult names its parameters channel, sessionID, result and forwards them positionally into OnCaptureImage(mode, channel, connectCtx). The comment even admits the slots don't line up. The SDK actually reports the result first (1 means saved), then an index, then the channel. So every label on both sides is wrong, even though the raw values pass through in the order they arrive. I could add reordering logic, but the values already arrive in a usable order. The real fix is to name them truthfully: rename the listener's parameters to result, index, channel and do the same in the OnCaptureImage signature. The call to super and the forwarding call then read correctly, and I'll update the comment to match.

The argument order doesn't change, so any subclass overriding OnCaptureImage still gets the same values in the same slots. Those subclasses probably read the parameters under the old names and meanings, so they still need a look. A test should pin down that when the SDK fires a capture with result 1, OnCaptureImage receives 1 as its first argument and the channel as its third.